The transaction signing code carries clutter that makes it harder to read and review. It has single-use local variables that are returned straight away, an alias of the coin type parameter, casts on UTXO amounts that are probably already integral, and BigInteger values built by parsing strings. The coin classes also wrap signer outputs that are probably already strings in String.valueOf. I want this tidied across the signing paths for Bitcoin, Ethereum, Cardano and Tron. Signed transactions, fee figures and hex output must stay byte-for-byte identical, because any change there would alter what users broadcast.

In HippoSource, getCoinPrivateKey builds an HDWallet from the mnemonic and stores the derived key bytes in prvKey only to return them on the next line. signBitcoinTransaction starts by copying its coinType parameter into a local named coin and uses that alias in three places: the private key lookup, setCoinType and AnySigner.sign. At the end it reads output.getActualFee() into a boxed Long and assigns the new UnconfirmedTransaction to a local before returning it. None of these steps does any work. They only add names a reader has to track.

There are also conversions that look like they matter but do not. The Bitcoin and Cardano UTXO builders cast utxos.get(i).value to long before setAmount. The field is probably already a long, or at least an integral type that widens without loss, so the cast does nothing. The Ethereum path makes the chain id with new BigInteger("1") and the gas limit with new BigInteger(Integer.toString(gasLimit)), which sends an int through a string just to get a BigInteger. BigInteger.ONE and BigInteger.valueOf(gasLimit) give numerically equal values. Since toByteArray depends only on the value, the bytes handed to setChainId and setGasLimit do not change. That holds for negative or zero gas limits as well, because valueOf and string parsing agree on sign.

I am choosing inlining over keeping the locals and naming them better. Each one other than the coin alias is read exactly once, right after it is assigned, so a name adds nothing the expression does not already say. In the Bitcoin return I pass output.getActualFee() straight into String.valueOf. The old version went through a boxed Long, but String.valueOf gives the same decimal text either way. The try/catch in getCoinPrivateKey stays as it is, so exceptions are still logged and rethrown.

The coin classes need the same treatment so the codebase reads consistently. Ethereum, Tron, Bitcoin and Cardano all wrap the signer's whole-unit figures, such as getActualFeeBtc, getWillReceiveEth and getActualFeeTrx, in String.valueOf. HippoSource already passes getActualFeeBtc directly into MicroMacro, which suggests these getters return strings already. If so, String.valueOf on a String returns the same content and the wrapper can go. One caveat: String.valueOf(Object) turns a null into the text "null" while a direct pass would hand null through. Protobuf string getters probably never return null, but I will confirm that before relying on it. Ethereum's two chain id builders get BigInteger.ONE as well. The bytesToHex helper in Coin copies the array reference and length into locals and then walks an index. An enhanced for over bytes appends the same "%02x" text in the same order.

Things I am leaving alone on purpose: the fixed mainnet chain id, the "0.0" macro strings for the pushed amount, the floating-point division in Cardano's amount, and the script and sequence handling on inputs. Those are behavior, and this task is only about readability. Every edit should be a strict no-op on output.

The tests should pin the observable results for fixed inputs. For a known mnemonic, coin type and set of UTXOs, signBitcoinTransaction should return the same raw hex and the same fee, amount and receive strings it gives today. The Cardano path needs the same check. For Ethereum, the encoded transaction for a given nonce, gas price and gas limit should stay the same, including a case where gasLimit is large enough to need more than one byte. getCoinPrivateKey should return identical bytes, and bytesToHex should map an array holding 0x00, 0x7f, 0x80 and 0xff to "007f80ff", which checks sign handling.